The shared check-in API interface is declared with HTTP annotations and a result wrapper that don't belong to the library the other API interfaces are moving to. Its four calls use HttpGet/HttpPost, PathParam/QueryParam/JsonBody, a SuspendContinuation parameter, and an ApiResult wrapper. These are the calls to get the shared check-in, list entries, add an entry and request an update. The interface should be declared as a standard Retrofit suspend interface returning Retrofit's Response, like the points, equipment and task APIs. Then one client can build every API the same way, and callers check HTTP status uniformly.

Today SharedCheckInApi declares four suspend-style methods. Two are GETs: one for the shared check-in, one for the entries list with limit and before as query parameters. Two are POSTs: one adds an entry with a JSON body, and one requests an update with no body. All of them substitute relationshipId into the path. The annotations are HttpGet, HttpPost, PathParam, QueryParam and JsonBody. The trailing parameter is a SuspendContinuation typed to ApiResult<ApiResponse<...>>. PointsApi, EquipmentApi and TaskApi are being moved to Retrofit's GET/POST/PUT, Path, Query and Body, with kotlin.coroutines.Continuation over retrofit2.Response. If this interface keeps its own annotation set, it won't fit whatever Retrofit builder creates the others, so it needs the same treatment.

The mapping is mechanical. HttpGet and HttpPost become GET and POST with the same relative paths. PathParam becomes Path and QueryParam becomes Query, with the same names. JsonBody becomes Body. The continuation becomes Continuation<? super Response<ApiResponse<T>>>, which is the Java shape of a Kotlin suspend function returning Response<ApiResponse<T>>. I could wrap the result in a custom call adapter to keep ApiResult, but the sibling interfaces all switch to Response. Being consistent with them matters more, and it keeps callers reading isSuccessful and the body the same way everywhere. The needed imports come from kotlin.coroutines and retrofit2.

A few edge cases. listSharedCheckInEntries takes limit as an int and before as a String. Retrofit drops a null query value, so a missing before cursor probably just omits the parameter. That still needs a look against what callers pass and what the server expects. requestSharedCheckInUpdate is a POST with no Body parameter, which Retrofit accepts. An empty relationshipId would produce a malformed path, which is the same risk the equipment comment mentions.

Callers elsewhere, probably a repository, currently unwrap ApiResult. They will need to handle Response instead: checking isSuccessful, reading body() and dealing with a null body. Those call sites still need to be found and adjusted. A test should pin down the wire shape. With a mock server, each method should hit the right verb and path with relationshipId substituted. The entries list should send limit and before as query parameters. Adding an entry should serialize the request as the body. Requesting an update should send a POST with an empty body and parse the returned check-in.